Fragments and activities pass values to each other through Bundle and Intent extras keyed by raw string literals such as "IDC", "IDCR", "IDTIPOAREA", "IDTIPOAREAF" and "POSITION". Writers and readers sit in different classes, so a typo or a quiet rename on one side makes the reader fall back to its default with no error. FragmentAree's argument keys in particular must be the very strings its callers use. The keys should be defined once and shared by every writer and reader, with the stored values unchanged.

Right now FragmentAree.newInstance writes the client id, waste category, area type, area type filter and location into its arguments under hard-coded literals. onCreate reads them back with the same literals, using a default of -1 that matches the no-filter value of readAree, or null for the location. The same "IDC" and "POSITION" strings also appear in FragmentGiorniCalendario, ActivityBachecaRifiuti, ActivityIsoleEcologicheVicine and ActivityContenitoriStradaliVicini. The activities put "POSITION" into their own saved state and read it from their intents. A misspelled key gives no compile error; the reader just gets -1 or null and the list shows unfiltered or without a position.

I'm moving the keys into shared constants on AppConsts (ARG_IDCLIENTE, ARG_IDCATEGORIARIFIUTO, ARG_IDTIPOLOGIAAREA, ARG_IDTIPOLOGIAAREA_FILTER, ARG_POSITION) and using them on both the put and get sides. I'm not adding private constants per class, because these keys cross class boundaries. Several activities read "POSITION" from their intents and put it into saved state, and "IDC" appears in saved state, so one place is the only thing that keeps writers and readers in sync. The other files get the same treatment for IDVIA, giorno, IDAREA, the profile preference key, the ente id and the area type id.

Edge cases: each constant's value should probably stay the same string as the literal it replaces. A saved instance state or stored preference written by the current build then still reads back correctly after an update. This matters most for the "idcliente_3" preference. The -1 defaults and the nullable location read are unchanged. Any remaining literal usages elsewhere, such as newInstanceWithLocation or intents built outside these files, still need a look. A test should build FragmentAree through newInstance and check that onCreate recovers each argument. It should also check that omitted arguments fall back to -1 and a null location.